In the signing tests, a screen-content check is written as an assertTrue over the screen's collected text containing the expected string. When it fails, JUnit reports only that an assertion failed. It does not say what the screen actually showed, so each failure means rerunning with extra logging to find out whether a label changed, an order shifted or the data never arrived. I want these checks to work exactly as now, but on failure to report the full text the screen was showing. Events left over from earlier tests should also stop leaking into the next test's waits.

Right now the apply-flow test checks screens with `assertTrue(texts(x).contains("…"))`. It does this for the contract reader, the submit screen's community and team names, the doctor card, the package contents and the agreement party line. `texts` gathers the visible text in view order, joined with newlines. `contains` reduces it to a boolean, so a failure carries no message at all. The expected strings are long and full of newlines, such as "王建国\n全科医生\n北城第一家庭医生团队". A single missing or reordered view breaks the match, and nothing tells me which part was wrong.

I could put a message argument on every `assertTrue`. But that repeats the `texts` call at each site, and the same pattern also appears in MySigningTest and in the new service test. A small helper in SignTestSupport is cleaner. It would compute the text once and then assert `contains` with that text as the failure message. It keeps the semantics exactly: still a substring match in view order, with nothing normalized. So every current expectation should pass unchanged, and only the failure output gets richer. Negative checks, such as the service test asserting that "用药指导" is absent, still use `texts` directly with `assertFalse`, because the helper only covers the "shows" case.

With the helper in place, this file no longer needs the static `texts` import. I'll also tidy the imports it leaves behind. The cast `(android.widget.TextView)` on the first area chip becomes a plain `TextView` with a proper import. `View`, `CheckBox` and `ArrayList` look unused in this class, so they can go, but I need to check that nothing further down still refers to them before removing them. `assertTrue` stays, since other assertions in the file probably still rely on it. `AppTestSupport` remains imported for the calls made on it by name.

There is a second, related source of flakiness. AppTestSupport keeps the posted DataEvents in a shared `EVENTS` collection, and `await(code)` takes the first one with a matching code. Screens started in earlier tests may still be listening and posting. So a test can pick up a stale "CHECK_DOCTOR_TEAM" or "sign_patient" event that is not its own. The natural reset point is `SignTestSupport.resident`, which every signing test calls to set up its user, right after `AppTestSupport.login`. I'll add a method to AppTestSupport that clears the collection under the same lock that guards it. Clearing after login rather than before it is deliberate: it drops whatever login itself posted too, so `await` only sees events from the test's own actions.

One edge case is ordering. Clearing inside `resident` means a test that awaits something before calling `resident` would lose it. Where the signing tests' setup is visible, `resident` is the first thing done, so that looks fine, but I'll check the other callers. Another is thread safety. Events are probably posted from the looper, so the clear has to synchronize on `EVENTS` in the same way `await` does.

For verification, all existing signing tests must pass with the same expected strings, which confirms the helper matches the old `contains` behaviour. The clearing should also make them pass regardless of the order they run in. To check the new message, I can temporarily change one expected string and confirm that the failure output shows the screen's full text. The new service test, which asserts the performance counts and the duplicate-request refusal, relies on both `shows` and the event clearing, so it pins down both pieces together.